When setting a participant's file on an unprompted class queue history element fails (for example, the super call throws an IOException or IllegalArgumentException), the element's internal "setting unprompted file" flag is left on. From then on, every later lookup keeps creating new event users instead of reusing existing ones. The flag should always be cleared when the operation ends, whether it succeeds or fails, so one failed file copy does not corrupt later behaviour.

Right now setParticipantFile sets isSettingUnpromtedFile to true, then calls super.setParticipantFile. After that it records the participant as OK in userID2ParticipantState, calls updateStatus, may move the element to history when it is done and not an activity, and calls updateElement on the history model. Only after all of that does it set the flag back to false. If the super call throws, and the signature says it can throw IOException or IllegalArgumentException, or if any later step throws, the reset never runs. The existing comment already says this: the flag stays true, so every later lookup keeps creating new event users.

The fix is to put the whole body after the flag is set inside a try block and clear the flag in a finally. I prefer this to catching and rethrowing the two declared exception types, because a runtime failure from the history model or updateStatus also has to clear the flag. The body stays the same. If the super call fails, the participant is not marked OK and the history model is not updated, which is correct, and the exception still reaches the caller. A test should make the super call throw, check that the exception propagates, and then check that isSettingUnpromtedFile is false afterwards, so a following lookup reuses existing event users rather than creating new ones.